The add-guests screen's view model cannot be obtained from dependency injection. Nothing in the guests module knows how to build it for a given event. That leaves the fragment unable to get a properly wired view model tied to the event being edited. It should resolve through the module like the other guest dependencies do.

The guests module today registers only factories for use cases, sources and helpers such as ImageUploader, ElnoRiaSource and ElnoRiaUseCase. It has no entry for AddGuestsViewModel, so the add-guest fragment has no way to get one from the container. The view model needs the event id at construction, and that id is only known when the fragment opens. A plain factory with get() for everything cannot supply it. I'll use Koin's viewModel DSL with a destructured parameter, (eventId: Int), and pass it along with two resolved dependencies. The viewModel DSL, rather than factory, ties the instance to the fragment's lifecycle.

The two get() calls depend on the constructor's parameter order and types. I still need to confirm each one resolves to a binding that exists in this module or elsewhere. The fragment has to request the view model with the event id passed as a parameter. It also moves to the property-style totalGuestCount and isFiltering, and to the other API adjustments. A test should start the module and check that AddGuestsViewModel resolves when an Int parameter is given.